Two login problems need fixing. First, an account whose stored record has no role (no "from" value) cannot finish logging in: after a correct name and password, or after binding a third-party identity to such an account, the app fails to decide what kind of user this is. Such accounts should be treated as members and land on the owner's home screen like any other member. Second, valid mobile numbers in newer ranges, such as 17x, 147 and 182, are rejected as malformed, so these users never receive an SMS code.

Today LoginActivity and BindingActivity both take TApplication.user.getFrom() and look it up in ConstantValues.userType to set TApplication.usertype, then branch on that. When the backend returns a user without "from", the lookup key is null. That probably yields no mapping, and unboxing the result into usertype fails, so the login never completes. The fix I want is to default a missing or empty role to "member" right after the user is parsed and before the lookup. I am choosing this over guarding the lookup result because it also leaves the user object with a consistent role that later code can read. An empty string gets the same treatment as null.

The phone check is a second, separate fault. Both MobileLoginActivity.isMobileNO and StringUtils.valiPhone only accept 13x, 15x except 154, and 180 plus 185 to 189. So 17x, 147 and 181 to 184 are all refused. I will loosen both to accept a leading 1, a second digit from 3 to 9, and eleven digits in total. Because this still rejects anything that is not eleven digits, the existing malformed-number tests should continue to hold. Keeping the two patterns identical avoids them drifting apart again.

In the tests I will remove "from" from user 1 in the backend. With that user, a password login should end with usertype equal to 1, and a binding login should open YzMainFragmengActivity with uid 1 saved. For SMS, numbers starting 177, 147 and 182 should each cause the backend to record a code request.